Timestamps in converted Teams message output are ambiguous. Messages sent in the afternoon show the same hour as morning ones, for example 13:05 appears as 01:05, and no AM/PM marker is shown. The message header dates and anything else using the shared datetime format should show unambiguous 24-hour times, so readers and reviewers can tell when a message was sent.

Right now the message header builds a LocalDateTime in UTC from emailMetadata.getDate() and formats it with the pattern "yyyy-MM-dd hh:mm:ss", then appends " (UTC)". The existing comment already names the cause. "hh" is the 12-hour clock-hour, and with no "a" marker afternoon times collapse onto morning ones. The public DATETIME_FORMAT constant, "yyyy-MM-dd hh:mm", has the same defect. I could add an AM/PM marker with "a" instead, but 24-hour output is clearer alongside the explicit UTC suffix and is locale-independent. So I'm switching both patterns to "HH", which is hour-of-day 0–23. The comment goes away because it only described the bug.

DATETIME_FORMAT is public, so callers elsewhere probably format with it, and I still need to check them. Any test or expected-output fixtures that hard-code 12-hour strings will need updating. Tests should cover one afternoon instant, such as 13:05 rendering as 13:05, and the midnight edge. Under "hh" midnight reads 12:xx, but under "HH" it must read 00:xx.